The entity scale expression function still uses the old expression-context API. It takes an ExpressionContext and reads per-entity state through getTarget() and getVariableScope(). The rest of the expression functions now use the unified evaluation context. This function needs the same shape so it compiles and keeps working.

Today computeScale in EntityScaleFunction takes an ExpressionContext<RenderContext<Entity>>. It gets the variable scope through getTarget().getRenderState().getVariableScope(). The other functions, such as StoredValueFunction, AbstractEntityFunction and ArmorStackFunction, are moving to EvaluationContext. They reach the render context through getEntity(), and StoredValueFunction reads per-entity stored values from getRenderState().getPoseState(). Once those types settle, this override no longer matches its base signature, and the old accessor chain is probably gone. I am keeping the same shape as StoredValueFunction rather than adding an adapter or a second overload, so every function reads state from one place.

The logic stays as it is. The empty id still returns 0, the optional fifth argument still sets a, and a missing entry on the first call still starts at the target value. I keep the ExpressionFunction.ArgReader parameter as it is. I still need to check that BaseFunction declares computeScale with the new context type. A test should confirm that the first call returns the target unchanged and that later calls share state through the pose-state scope, the same scope StoredValueFunction uses.